When the keeper tab is hidden, the fragment never runs its invisible handling. When the tab is shown, it wrongly runs that handling instead of the visible one. Reopening a conversation also stacks another conversation fragment in the same container each time. Visibility handling should follow the real state, and only one conversation should be present.

Right now onVisibilityChanged calls onUserInvisible(true) only when visibleToUser is true, and it does nothing when the value is false. The logic is inverted. Leaving the tab never triggers the invisible path, and returning to it triggers the wrong one. I want the false case to call onUserInvisible(true) and the true case to call onUserVisible(false). The false argument probably means this is not the first load, but I still need to check what that parameter means in onUserVisible. I'll also rewrite the doc comment so it describes the corrected behaviour.

The second problem is where the conversation fragment gets attached. The code uses transaction.add on R.id.content_frameLayout, so every reopen puts one more instance on top of the old ones. Those instances pile up and probably all keep listening. I prefer replace over removing the old fragment by hand, because replace leaves only the new instance in one step. I still need to confirm that nothing else shares that container and would be removed along with it.

Tests should cover two things. Toggling visibility should call each handler once, on the correct side. Reopening a conversation several times should leave exactly one fragment in the container.